The host/channel selection view has several robustness and display problems. It crashes when the host for a list entry can no longer be found by its id during selection, and when the view's own host is unset while channel images are being updated. Refreshed channel thumbnails can show stale cached images. A host with no cloud entry also gets no per-channel status outside cloud playback. All four should be fixed so the view stays stable and accurate.

In the selection handler, the host is looked up through LogonController.getInstance().getHostById using the list entry's id, and isRecordEnable() is then called on the result without a check. If the host has been removed or logged out between listing and tapping, that lookup probably returns null and the call throws. I'll log and return early. The two channel-image update methods only check the host parameter, yet they go on to use the view's own field this.host, which may still be unset. So I'll guard both. For the thumbnail, Glide already has diskCacheStrategy NONE, but the in-memory cache can still serve the old bitmap for the same URL. Adding skipMemoryCache(true) forces a real reload. The current drawable stays as the placeholder, so nothing flashes during the refresh.

setCloudChannelsViewState currently returns whenever channelsEnable is null, and that skips the non-cloud branch entirely. Only cloud playback actually needs the array. So I'll return on a null array only when isCloudPlayback is true, keep the host null check, and update the comment to match. I still need to look at the non-cloud branch to confirm it never reads channelsEnable. Tests should cover selecting an entry whose host lookup returns null, an image update with this.host unset, and non-cloud mode with a null array, which should still apply per-channel status.